The views button's restart and DialogContent variant 3 are meant to be the same restart over the same values, but they behave differently: variant 3 ends in FileStorage.show, which is empty, so that path never composes the button. Both should redraw it.

Today ViewsButtonRestart.invoke computes the flags itself with BitUtil.updateChangedFlags(changed | 1), calls FileStorage.viewsButton directly and returns Unit.INSTANCE. DialogContent variant 3 is the same restart under another name, but it reaches FileStorage.show, whose body is empty. Its comment says nothing builds that variant with a bare flag. So the two copies of one restart disagree, and the variant 3 route silently does nothing.

I want one path, not two. ViewsButtonRestart will build a DialogContent with isDark, the raw changed value and variant byte 3, then return whatever its invoke returns. show will forward to viewsButton, and its comment needs rewriting to say variant 3 is viewsButton's restart. The Unit import then goes unused. I still need to check that variant 3 applies the changed | 1 update before it calls show, so the flags match what the restart passed before. A test should restart the views button through both ViewsButtonRestart and DialogContent variant 3 and check that viewsButton runs with the same isDark and flags each time.